The delivery fragments start the parcel and return-parcel screens with bare request codes 112, 113 and 115, repeated in two fragments. Readers cannot tell what each number means, and the two fragments can drift apart. Each code should carry a meaningful name that both fragments share.

Today CDeliveryFragment starts three child screens for a result with literal request codes. The receiver entry screen uses 112. The parcel list screen uses 113. A third launch, built from the goods list, uses 115. BDeliveryFragment repeats the same three numbers at its matching call sites. Wherever the result is handled, probably onActivityResult, it has to compare against those same literals. Nothing ties the launch side to the handling side except the reader's memory.

I will replace each literal with a named constant: REQUEST_PARCEL for 112, REQUEST_RETURN_PARCEL for 113 and REQUEST_RETURN_PARCEL_ALT for 115. Both fragments then refer to the same names instead of each keeping its own numbers. I still need to check where these constants are declared so both classes can see them. I also need to check that the result-handling branches use the names rather than the numbers. The values must stay 112, 113 and 115 so any existing result handling keeps matching. A test should confirm that each launch still delivers its result to the correct branch.